The history test class carries imports it no longer uses: assertFalse, Robolectric and ValueStore. They clutter the file and trigger unused-import warnings from lint and the IDE. The imports should list only what the tests actually reference, so the header stays accurate and warning-free.

This test class in the history package imports assertFalse from org.junit.Assert, the Robolectric class, and app.torch.ValueStore. Probably earlier versions of the tests called them, but now they look like leftovers. The test still runs under RobolectricTestRunner with GraphicsMode, and that runner import is separate from the Robolectric class itself, so the runner import stays. Before dropping each import I'll search the class body to confirm nothing references it. That means checking for assertFalse calls, any Robolectric.buildActivity or setup helpers, and any ValueStore usage. If any of them were still referenced, the file would simply fail to compile, so the build itself pins this down.

The change is limited to the import block. No behaviour changes and no other files need to change. The other assertions (assertEquals, assertNotEquals, assertNotNull, assertTrue) and the app imports such as HistoryManager, FileHelper and ErrorResponse stay as they are. No new test is needed. Compiling the test source set and running the existing history tests is enough to confirm they still pass.